When the WiFi-managing web view activity is recreated, for example after rotation or after being killed in the background, its URL, the pending result and its values, and the flag for restoring WiFi are lost. This happens because the state is only saved through the persistable overload, which runs only for activities configured to persist across reboots. The activity should come back with its page and result intact under ordinary recreation.

The class overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities whose persistableMode asks for persistence across reboots. In the normal case the framework calls the single-Bundle version, so our fields url, restoreWifi, result and resultValues never reach the saved state. loadPage then probably finds nothing to restore and starts over. Changing the manifest to enable persistence would be the wrong fix: it changes lifecycle semantics just to get a callback.

I'll add the single-Bundle override. It calls super and writes the same four values under the keys loadPage reads back: "extra.url", "restore.wifi", "result" and "result.values". I'll note that coupling in a comment. The existing persistable override stays as it is. I still need to check whether it calls the one-argument version internally, which would write the same keys twice; that is harmless. A null resultValues is fine for putBundle. A test should recreate the activity and assert that the url, the result code, the result extras and the restoreWifi flag all survive.